The homework screen's code uses names that mislead readers. Some parameters are capitalised like types (Inflater, SavedInstanceState). The app bar offset callback calls its argument a scroll range, though it is really a vertical offset. The click handler for a homework's details text is named as if it handled tags, and it casts the view to TextView even though it only reads the tag. I want these names to say what the values actually are, so the fragment is easier to follow. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

Right now the fragment's onCreate and onCreateView take parameters named SavedInstanceState and Inflater. Those capitalised names read like class references next to the real LayoutInflater and Bundle types. I'll rename them to savedInstanceState and inflater and update the single inflate call that uses inflater. Nothing else in the visible body of onCreate touches the bundle, but I still need to check the full onCreateView for any other use of the old names before compiling.

The AppBarLayout listener's onOffsetChanged names its int argument iScrollRange. The comment right below says it is zero when expanded and negative while collapsing, so it is an offset. The class also keeps a separate totalScrollRange field, and that makes the old name actively confusing. Renaming it verticalOffset matches the listener's own contract. The comparison stays as it is: the title still appears when the value is less than or equal to -5, and the titleShown branch is untouched.

In the adapter, onTagClick is wired to holder.tvDetails and opens StudentHomeworkDetail with the Homework stored in the view's tag. I'll call it onHomeworkClick and name the local objHomework. I'll also drop the TextView cast, because getTag is defined on View. That makes the handler a little more general without changing what it does. I could leave the cast in for documentation, but it adds nothing, and it would become a pointless constraint if the listener were ever attached to a non-TextView row container. The field is public, so I should probably search the project for other references to onTagClick before renaming it. The bind code in this file is the one place I know of.

The related files get the same kind of treatment: Homework's constructor parameters, doInBackground credentials, KeyValue comparators and JSON locals, and an inlined temporary in StudentHomeworkDetail. None of this should change runtime behaviour, so a build plus a quick check is enough. Tapping a homework's details should still open the detail screen with the right Homework extra. Collapsing the app bar past 5 px should still show the child's name in the toolbar.